Tip refreshes can crash. When tips are refreshed from a background thread, for example while asset downloads run, the tip-change signal tries to set LiveData off the main thread, and Android rejects that. Tip observers should still be notified on whatever thread the refresh runs. The view model should also stop accepting null tips or null id lists, since none are meaningful.

Right now notifyTipsChanged sets mutableTips.value directly. Its comment assumes every caller resumes on the main thread. That assumption breaks because refreshTips is also reached from off-main work, such as AssetDownloadViewModel, and setting a LiveData value off the main thread throws. Moving all callers onto the main dispatcher would mean chasing every call site. Switching to postValue is thread-agnostic, so I'll do that. The trade-off is that postValue coalesces: several quick posts may reach observers as one emission. That is fine for a Unit "something changed" signal. I'll rewrite the comment to say why postValue is used.

While I'm here, I'll tighten uploadTipData, submitTip and saveTips to take non-null TipEdit and List<Long>. Callers passing nullable values will need a look and may need to change. A test should refresh from a background thread and assert there is no exception and the observer fires. submitTip still skips the refresh if the upload throws.